The code that finds methods, parameters, blocks and return statements in the parsed syntax tree looks up node kinds by bare integers such as 176, 177, 188 and 206. Nobody can tell which grammar production each number means without checking the parser's tables. If the grammar is regenerated and the numbering shifts, these lookups silently match the wrong nodes. I want every such lookup, here and in the sibling patching and scope classes, to use readable names for the node kinds. Patching behaviour must stay exactly the same.

In TestRecursion, the recursion-patching routine walks the tree with FindAll.findallinclusive and Node.getChildType, passing raw integers. It looks up 176 for method declarations, 190 for the body block, 185 for the result type and 177 for the method declarator. It uses 178 and 179 for the formal-parameter list and each parameter, 188 for statements, and 206 for a return statement under a statement. The routine first matches the method name taken from the declarator's first child and then compares parameters. After that it annotates the start of the body and every return, and finally decides whether to put the end patch before the closing brace. For that last step it checks that the last real statement of the body has no return child.

Nothing is broken at run time today. The problem is that the meaning lives only in the numbers and in comments that repeat them. A reader has to cross-reference the parser's node-type table to follow the logic. A grammar change that renumbers productions would leave every one of these calls pointing at the wrong kind of node with no compile error. The same literals are copied across MethodBodyPatch, MethodReturnValueBasedPatch and Scope. So they all need to move together, or the classes will drift apart.

TestRecursion already implements Constants. The plain route is to refer to names like METHOD_DECLARATION, BLOCK, RESULT_TYPE, METHOD_DECLARATOR, FORMAL_PARAMETERS, FORMAL_PARAMETER, STATEMENT and RETURN_STATEMENT directly, with no qualifier. MethodBodyPatch and MethodReturnValueBasedPatch also implement Constants, so they get the same treatment. Scope does not implement it. There I would import query.Constants and qualify the names rather than change the class's type hierarchy just to reach a few constants. Scope also needs names for 162, 163, 68 and 78 (class declaration, unmodified class declaration, identifier, comma). Before I swap anything, I have to confirm that each name exists in Constants and holds exactly the integer it replaces. This is especially true of BLOCK for 190, which the comment calls the method's left brace. If any name is missing, I must add it with the right value. I should also check whether other classes still use the bare numbers.

The main risk is a wrong mapping, because a mismatched constant compiles cleanly and changes which nodes are patched. The getChildType check at the end of the method needs care too. It takes the child at getNumChildren() minus 2 of the body and then its first child. Only the argument to getChildType changes; the indexing stays as it is. The "return;" case still tests getNumChildren() == 2 on the return node. The Scope comma-counting logic must keep comparing getType against the same value.

A test should pin down that the outcome does not change. It should assert that each named constant equals the old literal. It should also run the recursion, body and return-value patches over a small source file and compare the annotated output. That file needs a method with parameters, one returning a value, one with a bare "return;", and one that falls off the end.